Several compose files import types under misleading aliases. `GradientDefaults` is imported as `SheetDimens`, and accompanist's `LocalWindowInsets` as `LocalDestination`. Readers have to look up the imports to learn that "destination" means window insets and that "sheet dimensions" means the gradient defaults. I want these aliases gone, with every usage referring to the real names, so the code reads honestly and searches for the real symbols find every use. Behaviour must not change.

In the time slot selection screen, `LocalDestination.current` is really `LocalWindowInsets.current`. Its `navigationBars.bottom` is converted to dp to pad below the button. `SheetDimens.gradientHeight` is really `GradientDefaults.gradientHeight` and sets the LazyColumn's bottom content padding. The gradient helpers `FadingGradientBottom`, `FadingGradientTop`, the private `FadingGradient` and `GradientBottom` use the same `SheetDimens` alias for their default `height`. The aliases add nothing. `SheetDimens` suggests sheet sizing, and `LocalDestination` suggests navigation, which is wrong here. So I'm dropping the `as` clauses and referencing the real names at each use site. This is a pure rename, so the values resolved are the same objects.

I'm keeping the local `destination` val for now, since renaming it goes beyond the import cleanup. The comment that calls it the destination's bottom inset stays as it is. The other aliases in this file, `gradientBottom` and `styledToolbar`, are left alone for now. They still need a look, because I can't say whether they are misleading too. Other files probably use the same `SheetDimens` or `LocalDestination` aliases, so I'll grep for them. No new test is needed. Compilation plus existing screenshot or UI tests should confirm that the padding and gradient heights are unchanged.